In the SMS sender's start() method, the string that collects every recipient's settings into the "rcpt" parameter sits in a vague temporary variable, and the comment describing its format uses the same vague name. Readers can't tell at a glance what the value holds. I want the name and comment to say plainly that this is the recipient list, with the output unchanged.

Right now start() declares an empty string named stmp. For each recipient child c, it appends addr, oper, yes/no for translit, yes/no for break, backaddr, len1, len2 and encod. The fields are separated by '!' and each recipient ends with ';'. The result goes into hashParams under "rcpt", and then super.start() runs. The name stmp says nothing about this. The trailing comment that documents the format also refers to stmp, so the same vague name sits in a place meant to explain the value. I'll rename the local to sRcpt so it matches the "rcpt" key it feeds, and update that comment to use the new name.

The code also suggests bigger cleanups, such as building the string with a StringBuilder or moving the per-recipient formatting into a helper. I'm leaving those out so the change stays a pure rename with no chance of changing the output. Because the variable is local to start(), only uses inside that method are affected. I still need to check the lines between the declaration and the loop for any other reference to the old name. A test should pin down that the "rcpt" value for a few recipients is byte-for-byte the same as before, including the yes/no flags and the final ';'.